In PopButton, the helpers that work out where the button label is drawn, getHspace and getVspace, use meaningless single-letter locals such as i and j. It is hard to tell which value is the image width or height and which is the resulting text coordinate. Please make these methods readable by giving the locals descriptive names. Behaviour must not change.

Right now getHspace reads the current image's width into w, then sets i to a horizontal offset based on textAlignment masked with 0xe0. Left alignment gives 0, right gives the width minus the string width, and centre (which is also the default) gives half of that difference. getVspace puts the image height into i and sets j from textAlignment masked with 0x700. Top gives the font height, centre and default give (height plus font height) / 2 minus 3, and bottom gives height minus 3. Here i means a width-derived result in one method and a height in the other, which makes the pair confusing to read next to each other.

I'll rename the results to x and y, since they are text coordinates, and the height to h to match the existing w. I'm keeping the structure exactly as it is, including the default label falling through to the centre case and the magic 3. Tidying those is a separate job and would risk changing behaviour. Nothing else needs to change, because these locals never leave their methods. An existing or new test should check that each alignment constant, plus an unknown value, still returns the same offsets for a known image size and font.